Remove the redundant casts that are spread across the codebase. Values that generics or declared return types already give the right type are still being cast, for example to DTFileArtifactInfo or to String on resource-bundle lookups. These casts clutter the code and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In this repository accessor class, a few casts do nothing. The loop over enumerated artifacts already assigns each element to a DTFileArtifactInfo variable, yet it casts it to DTFileArtifactInfo again when passing it to addFileArtifactInfo. The loop that fills attachProp casts attachmentInfo[i] to DTFileArtifactInfo before putting it, even though it already calls getArtifactName on the same element. The task_id validation wraps messageBundle.getString in a (String) cast, although getString already returns String. Dropping these casts leaves the types, overload resolution and runtime behaviour the same. The casts would only matter if attachmentInfo or attachProp were declared more loosely, so I'll confirm their declarations while editing.

The same cleanup runs across other classes: ScheduleConfigPanel, FlatFileTransformer, DTTaskInfo, the Var classes and Eliminator. There are no new tests to write. The build compiling without new errors, plus the existing suites passing, is enough to confirm nothing changed.